On the search page, typing does not list any apps yet, and a result's menu actions do nothing in the launcher. "Send to home screen" broadcasts an intent with no receiver, so no shortcut appears, and "locate" never closes the drawer to show where the app sits. Typed text should list the installed apps whose name contains it, each with a long-press menu whose actions take effect on the home screen. A result without a component should show an error and leave the search open.

Today IconEditorTest builds a two-argument SearchResult and checks only the sending side. onAction(100) must produce an ACTION_SEND_TO_DESKTOP broadcast whose componentName extra is ComponentName.toString(). onAction(102) must start ACTION_DELETE for "package:com.example.app". onAction(103) on a result without a package gives an "Error" toast and leaves the activity running. Nothing proves the launcher reacts to those broadcasts, and the page has no result rows, so a user cannot reach these menus. I am adding a receiver in the launcher for the send and locate actions, and an adapter that turns the typed text into label-sorted rows. SearchResult now needs a display label, so every caller of its constructor changes, this test included.

I could keep the broadcast-level assertions and add receiver tests beside them. That would pin an intent format rather than what the user sees. I would rather drive the real path from ClingCallbacksTest: open the drawer search, type, long-press a row, and check that the home screen gains the icon or that the drawer closes. So IconEditorTest keeps only the case that path cannot reach, a result without a component, using the new three-argument constructor with a null label. It still expects the "Error" toast and a search that is not finishing. I still need to check that the uninstall action is covered on the end-to-end path. The receiver must also strip the "ComponentInfo{...}" wrapper before unflattening the component name.